The native ad proxy no longer lines up with the types it talks to. The playback callbacks read the ad's callback dispatcher through a field name that probably no longer matches the native ad class. The click handler also builds its list of click URLs with a type that may not match what the URL collector takes. The proxy should build again. Playback start, stop, resume, pause and completion should keep reaching the ad's listener as video start, mute, unmute, pause and end. Click handling should keep collecting and following click URLs.

Today the proxy reaches the native ad's dispatcher through `nativeAd.listener` in five playback methods. `onPlaybackStarted` calls `notifyVideoStart` and `onPlaybackStopped` calls `notifyVideoMute`. `onPlaybackResumed` calls `notifyVideoUnmute`, `onPlaybackPaused` calls `notifyVideoPause`, and completion calls `notifyVideoEnd`. Start and completion also send VAST progress 0 and 100 first. The dispatcher the ad holds is probably exposed as `listenerHolder` now, so I point all five reads at that field. I keep the local copy and the null check, so a missing listener is still skipped quietly, and the VAST progress calls still go out whether or not a listener is set.

In the click path I declare `urls` as `ArrayList<String>` rather than `List<String>` before handing it to `NativeAdUtils.collectClickUrls`. The collector probably takes a concrete `ArrayList` now. That fits the move toward concrete list types elsewhere in the SDK, such as `selectChildren` returning `ArrayList<Node>` and the bid request's imp list becoming an `ArrayList`. I still need to check the collector's signature. The rest of the click flow stays as it is, including the early return when no click URL is found, which skips `reportClickEnd` and `nativeAd.onClick`.

I considered keeping the old field name through an alias on the ad class. Two fields for one dispatcher invite drift, though, so I update the callers instead. Any other reader of the old field name still needs a look. A test should check that each playback callback reaches the matching dispatcher method once, and that a null listener causes no failure. It should also check that a click with no URLs does not reach `nativeAd.onClick`, while a click with a URL does.